The cheat dialog crashes on input it cannot parse. Leaving the address field empty or typing an overlong hex address in the lock/search branch throws. Typing something like "-" or a value past int range as the value to write also throws. Bad input should be ignored, the same way an empty field already is. Values past int range should keep their low 32 bits, so 4294967295 writes -1.

In wodedialog, the non-lock branch of the first button parses dizhi's text with Integer.parseInt(…,16) and calls aaa.initData222. An empty or too-long address throws NumberFormatException and takes the activity down. The write button already skips empty str or addrf. Past that check it still calls Integer.parseInt on the hex address and on the decimal value, so "-" or 4294967295 crashes. I'll wrap the parses in try/catch rather than pre-validate with a regex, because the parser is the authority on what is valid and a regex would drift from it. The address branch then does nothing, and mdialog.dismiss() still runs after the branch. The write branch dismisses and returns before any writing or lock bookkeeping, which matches how an empty field behaves. For the value I'll parse with Long.parseLong and cast to int. That keeps the low 32 bits, so the unsigned form of -1 works.

The search in Cheats_main gets the same long-then-cast treatment, so search and write agree. Tests should check that "" and "-" leave the dialog closed and the row unchanged. They should also check that an empty address on button44 dismisses without changing the list.